The sign-up test compares on-screen text against English strings. Its result therefore depends on whatever locale the test environment happens to use. The test should run in a fixed US English locale so it behaves the same everywhere. Separately, the unexplained sleep in the mismatched-PIN check should say what it is waiting for.

SignUpTest extends LokashHarness and checks visible text, such as the refusal message from R.string.pins_do_not_match. Some of its assertions are probably against literal English text as well. Nothing on the class fixes the locale, so Robolectric uses whatever default it picks up. If that default changes, localized resources or formatting could differ and the test would fail for reasons unrelated to sign-up. I am pinning the whole class to en-rUS with a Robolectric Config qualifier. A per-test annotation would also work, but the assumption holds for every case in the class, so it belongs on the class. I still need to check whether other harness-based tests make the same assumption.

In the mismatched-PIN case, Thread.sleep(300) is followed by idle and a check that no dialog appeared and the destination is still signUpFragment. The sleep looks arbitrary, but it exists to give a request that should not have been sent a chance to come back. I am keeping it and adding a comment saying so, so nobody removes it as noise and weakens the negative check.